The UI composables in app.battery.ui, among them AppNavHost, RadioGroup, RadioOption and InfoList, pass and implement lambdas through short, unclear interfaces such as a8.l_2, a8.p_2 and a8.a_2, with methods named m, k, f and j. Anyone reading a navigation builder, a click handler or a recomposition block has to guess what these types are. Public signatures like RadioGroup's onSelected or InfoList's navigateToNext also force callers onto those opaque types. These call sites should use Kotlin's standard function types and their invoke method, so the code reads plainly and works with ordinary Kotlin lambdas. Behaviour must not change.

In AppNavHost the saver for the nav controller is built as a v0.n_2 from a save object cast to a8.p_2 and a restore object cast to a8.l_2. The local RoutesBuilder implements a8.l_2 through a method m, and RestartBlock implements a8.p_2 through k. Judging by arity and use, a one-argument builder and a two-argument (composer, changed) restart, a8.l_2 plays the role of Function1, a8.p_2 of Function2, and a8.a_2 elsewhere of Function0. Both local classes already extend kotlin.jvm.internal.Lambda and call super with 1 and 2, which fits that reading.

I'll retarget these to kotlin.jvm.functions.Function1 and Function2, and rename the overridden methods to invoke. Keeping a8.* with only nicer local names doesn't help, because callers would still depend on the opaque interfaces. This only holds if every consumer changes with it. s_2.b must accept a Function1 builder, v0.n_2 must take Function2 and Function1, and the restart scope reached through scopeUpdater must call invoke on a Function2. That probably means the a8 types are removed or aliased across the project, and I still need to check those receivers. The casts of e4.p_2.m and q_2 only compile if those classes now implement Function2 and Function1. The sibling files follow the same pattern: RadioOption's click handler becomes a Function0 that calls onSelected.invoke, and the content.j calls become invoke.

Nothing else should move. The route choice between "main_page" and "error_page", the flag constant 1769480, the mask 412, and the restart call with ab.c_2.B(changed | 1) all stay as they are. A test should navigate to the start route for isMain true and false, save and restore the controller state, and force a recomposition to confirm RestartBlock reruns AppNavHost with the same arguments.